The personal-centre screens are hard to read and maintain. They set the title-bar style with a bare magic number, 7, and use meaningless local names such as xx and yy in the feedback contact check. The wanted outcome is self-describing code that behaves exactly as it does now.

In the feedback view, onInitView sets m_sytle to 7. A reader cannot tell from that literal which title-bar parts appear. The other personal screens have the same problem: some use 7, and the options screen uses 3. ViewStyle already offers TITLE_BAR, TITLE_BAR_BACK and TITLE_BAR_RIGHT flags. I'll OR those together in place of 7. This probably yields the same value, but I still need to confirm the flag values in ViewStyle so nothing renders differently. In the send handler, xx and yy hold the results of isMobileNum and isEmail. I'll rename them isMobile and isMail so the condition reads plainly.

The logic stays the same on purpose. Both checks still run even when the field is empty. The empty branch and the no-match branch still show the same "请输入正确手机号码/邮箱!" message. The sibling views (card edit, options, artist, share, modify content) get the same style-constant treatment, and card edit, options and modify content get their own renames. A quick manual check of each screen's title bar should confirm nothing moved.